Every fragment that builds its view model through a lazily resolved owner repeats the same wiring, but it doesn't agree with itself. The owner holder is typed as one of several separately imported ViewModelOwnerProducer classes, and the store and creation-extras callbacks come from different classes in different packages. In ProgressFragment, this wiring should use kotlin's Lazy for the owner and the shared store and extras providers from app.articles.interactive, matching the other fragments. That keeps the view model scoping uniform and easy to follow.

Right now ProgressFragment's constructor wraps a `p1_2` owner producer in a `ProducerWrapper`, passes it to `CollectionUtils.lazy`, and holds the result as a `lang.ViewModelOwnerProducer`. It then passes that to `ViewModelStoreLambda`, `CreationExtrasLambda` and `DefaultViewModelFactoryLambda`, all with tag 10, and hands them to `DrawableUtils.createViewModelLazy`. The view model itself is still resolved only on the first `getViewModel` call. Other fragments import their own `ViewModelOwnerProducer` and their own store and extras lambdas from `viewmodels`, `interactive` or `app.articles.interactive`. Some fragments, such as SignatureFragment and ChallengeFragment, already type the holder as `kotlin.Lazy`. So this is one concept under many names.

I'm aligning this file with the shared set. The holder is typed as `kotlin.Lazy`, and the store and extras come from `ViewModelStoreProvider` and `CreationExtrasProvider` in `app.articles.interactive`. `DefaultViewModelFactoryLambda` stays as it is, and the owner producer, `ProducerWrapper`, the tag 10 values and the lazy resolution stay unchanged. I'm not wrapping the helpers in a fragment base-class method. That would touch the whole class hierarchy, while the per-fragment tags already differ. Keeping the change to types and imports keeps it mechanical.

I still need to confirm that `CollectionUtils.lazy` is declared to return `Lazy`, or something assignable to it. I also need to confirm that the new provider constructors take `(Lazy, int)`. The sibling fragments changing alongside this one have to move together, so no stale imports are left behind.

A test should check three things. The view model isn't created during construction. Repeated access returns the same instance. It comes from the producer's owner store, not the fragment's own store.